Joining a meeting fails when the room password contains characters such as &, =, %, + or non-ASCII text. The password is put into the meeting launch URL as-is, so it gets cut off or misread when that URL is parsed again on login. Room passwords should reach the meeting exactly as the user typed them.

Separately, after a token login whose token carries pt=1, the MD5 password flag stays set, so a later, unrelated login sends its password as if it were MD5-encoded. The flag should apply only to the login whose token asked for it.

When building the meeting URL, the code URL-encodes the nickname, username and user password with "utf-8", but appends `m_info.roompass` to `&ClassPwd=` raw. On the receiving side, Login1Activity's parser copies the `classpwd` value straight into `txtPasswordMeeting`, `m_classpwd` and `ActiveMeeting7Activity.m_roompwd`. Any password containing & or = is therefore split apart by the parser. I'll encode the room password the same way as the others, in the same try block. Its local starts as the raw value, so a failed encode falls back to the old behaviour. The parser then has to URL-decode `classpwd` with UTF-8 and use the decoded value for all three fields. Encoding on one side only would leave the stored password percent-escaped. URLEncoder writes spaces as + and URLDecoder reads + as a space, so the pair round-trips. Links produced elsewhere that contain a literal + or % in classpwd would now decode differently, and I should check whether any exist.

For the MD5 flag, the field comment says a pt=1 token sets `m_bMD5` to "1", and nothing puts it back, so the value outlives the call. Resetting it to "0" at the start of each token login would overwrite any value set by another path. Instead I'll save the value on entry to `ActiveMeeting_LoginServerToken` and restore it in a finally block, which also runs when the empty catch swallows an exception. This depends on `ActiveMeeting_LoginServer` copying the flag into MeetingInfo before the method returns. I still need to confirm that copy is synchronous, because if it happens later the restore would come too early. I'll update the field comment to say the flag lasts for that token's login only.

Tests should cover a room password with &, =, a space and non-ASCII characters going through URL building and parsing unchanged. They should also check that `m_bMD5` is back to its earlier value after a pt=1 token login, including when that login throws.